When AdMob mediates an interstitial to AppLovin through our custom event, the ad loads but is never actually shown full-screen. Calling showInterstitial only renders the ad into a banner-sized AppLovin view that is never attached to the screen. So users see nothing, and AdMob gets no present or dismiss callbacks it can rely on. The mediation adapter should display the loaded AppLovin interstitial as a real full-screen interstitial. It should keep reporting present and dismiss events back to AdMob's listener.

Right now requestInterstitialAd builds an AppLovinAdView with AppLovinAdSize.BANNER and hangs the AppLovinAdDisplayListener on it. It then asks the ad service to load an INTERSTITIAL ad. When the load succeeds, finalad is stored, and showInterstitial calls interstitialView.renderAd(finalad). The ad view is just a view, and I don't see it added to any layout. So rendering into it puts nothing on screen, and adDisplayed/adHidden probably never fire. That means onPresentScreen and onDismissScreen are never reported. Using a banner-sized view for interstitial content is simply the wrong component.

The fix is to drop the view and use the interstitial dialog that AppLovin already offers. I'll create it with AppLovinInterstitialAd.create(sdk, activity) into the existing public dialog field, attach the same display listener to it, and in showInterstitial call dialog.showAndRender(finalad). This keeps the load path as it is: loadNextAd still fetches an interstitial-sized ad into finalad, and the dialog just presents that specific ad. I prefer this over letting the dialog load its own ad, because the adapter has to tell AdMob when the ad was received or failed. The interstitialView field and the AppLovinAdView import go away. The comment about what load callbacks may touch now refers to the dialog.

Edge cases: showInterstitial still assumes finalad was set by adReceived. If it is called early, showAndRender gets null. I'm leaving that contract as documented. destroy may need a look to see whether it referenced the view. A test should check that showInterstitial, after a successful load, shows the dialog with that ad, and that hiding it calls onDismissScreen on the listener.